The activity launcher calls a loading-indicator API on the host activity that no longer matches that activity's methods: showLoading and hideLoading. Because of the mismatch, the launcher probably fails to compile. Background work launched through it should again show a progress dialog while running and dismiss it on completion, error or result.

Inside BaseActivityLauncher, each callback first checks that the activity is still usable: not finishing, and on SDK levels above 16 also not destroyed. If it is, the start callback calls activity.showLoading(). The other three callbacks call activity.hideLoading(), and the error and result callbacks then forward to onError or onResult. The activity type apparently now exposes showProgressDialog and dismissProgressDialog rather than those two names, so these four call sites need to target them. The project probably won't build until they do, though I still want to confirm the exact method names on the activity class.

This is a simple rename. I'm keeping the activityReady guard and the call order as they are, so the dialog is still dismissed before onError or onResult runs. I considered adding alias methods on the activity so the old names keep working. I'd rather not, because that leaves two names for the same thing. I should search for any other callers of the old names. A test should check that the dialog is shown on start and dismissed on each terminal path, and that nothing is called when the activity is finishing.